The address picker crashes when it is opened without a previously selected address, because the missing extra is not handled. A search that is still running when the screen is closed can also call back into the finished activity. Opening the picker with no selection should show no check mark, and closing it should stop any pending search.

Right now selectedAddress starts as an empty JSONObject and is then replaced by new JSONObject(addressJson). Only JSONException is caught. The comment claims an absent extra is handled the same way as bad JSON, but a null string probably fails inside the parser with a NullPointerException rather than a JSONException, so it escapes the catch. I'll check for null before parsing and leave the catch in place for malformed input. That way both cases keep the empty object and no row gets the check mark. Catching RuntimeException broadly would hide real bugs, so I'm not doing that. I'll also correct the comment.

In onDestroy, only super.onDestroy() and locationClient.stop() run. The comment itself admits searchTask is not cancelled here. I'll call TaskUtils.cancelTask(searchTask) and then clear the field. I still need to confirm that cancelTask handles a null task, since no search may ever have run. Tests should cover two things: launching without the extra shows no check mark and does not crash, and destroying the activity during a search produces no callback afterward.